KeyboardActionsLambda and the other callback-holding classes declare their callbacks with the opaque aliases t8.c_2 and t8.a_2. That makes signatures hard to read and ties them to unclear types. Callback fields, constructor parameters and the implemented interface should use the standard Kotlin function types.

KeyboardActionsLambda implements t8.c_2 and stores onNext as t8.c_2 and onSubmit as t8.a_2. From how they are used here and in other classes, t8.c_2 is probably the one-argument function type and t8.a_2 the no-argument one. I switch these to kotlin.jvm.functions.Function1 and Function0 directly, and the class itself now implements Function1. I replace the aliases rather than wrap them or add adapters, because wrapping would keep the unclear names in every signature. The constructor keeps its odd parameter order, with onSubmit before onNext. The variant switch between size and color-count validation stays as it is.

The same substitution has to go through every caller and sibling class: PublishSubmitEffect, IdCardStepRestart, VerifyCodeLambda, CustomPriceDialogContent, and the casts inside SwitchableComposable. Otherwise the types will not line up. A test should build KeyboardActionsLambda with plain Kotlin lambdas for both variants and check that onNext and onSubmit still fire as before.